Signing out from the settings page does not really end the session. The app forgets the user locally, but the server still holds the session because the logout request goes out without the session's token. On the settings page, sign-out should work like this: the first tap only shows the "tap again" hint and leaves the session alone. The second tap ends the session on the server and on the device, then opens the login screen. Sessions left alive on the server after the user has signed out must not happen.

In `SettingsFragment`, `onSignOutClick` calls `viewModel.signOut()` when `signOutArmed` is false. Right after that it calls `dismissDialog()`. The other branch posts `resetSignOutArmed` after 4000 ms. From the symptom, `dismissDialog()` probably clears the stored session on the spot. The sign-out request is asynchronous, so by the time it is built the token is already gone. The request then reaches the server without the session's token, and the server-side session survives.

The fix is to stop clearing the session in the click handler. The session should be cleared only when the server answers, in `onSignedOut`. That path runs after the request has carried the token. It still needs a look to confirm that `onSignedOut` really clears the session and starts `MyLoginActivity`.

I could instead read the token before clearing and pass it into the view model. That keeps two places responsible for logout state, so I prefer the single clear on the server's answer.

The existing test `signOutEndsTheSession` missed this bug. It calls `SettingFragmentViewModel.signOut()` directly and never goes through the fragment, where the early clear happens. I'll rewrite it to drive the real screen. It builds `MySettingsActivity` with Robolectric, gets the `SettingsFragment` through `shown`, and clicks `signOutButton`. That lets the `SettingFragmentViewModel` import go, and it needs `assertTrue` and `MyLoginActivity`.

The test should pin down the two-tap behaviour. After the first tap, the toast text equals `R.string.set_sign_out_hint`, and the token is still in the server's `sessions`, so a single tap signs nobody out. Then the test calls `LoginJobsTest.pastDebounce()` so the second click isn't swallowed as a double tap, and taps again. After that it awaits the token leaving `sessions` and `dataManager.isLoggedIn()` turning false. Finally it checks that the next started activity is `MyLoginActivity`.

I'm not sure how `pastDebounce` relates to the 4000 ms re-arm window. Both taps probably need to land inside it, and I should confirm that when wiring this up.